The fields of the DorraLin midlet that the tests read have names that no longer describe what they hold. firstRound is true while the main menu shows, and canAct is set while the pause confirm screen is up. The fields should be renamed after what they mean, so that the game code and the test waits are readable.

Today the tests wait on fields whose names mislead. The picker test waits on !game.midlet.firstRound to know the menu is gone. The field's own doc comment says it is true while the main menu is shown, and that gameLoop calls update only when it is false. The same test checks bodyImages[0] to confirm that Jim's portrait has loaded. In the midlet, baseIndex2, baseIndex, baseY and baseY2 are slot offsets for the menu, the sprites, the arena and the font. I am renaming these by meaning: firstRound becomes inMenu and bodyImages becomes playerPortraits. The slot offsets become menuIndex, spriteIndex, arenaIndex and fontIndex, with the doc comments updated to match.

This is a rename only, so behaviour must not change. Every reader has to move together, including the Game helper, PauseTest, OpponentTest, OptionsTest and the count test. Those files read canAct, longPressed, firstFrame, gameWon, gameOver and fadeLevel, which also get new names. Any other uses across the project still need a look. The existing tests are the check: they should pass unchanged apart from the new names. In this file that means the portrait assertion and the inMenu wait together with the champion reaching 1.